After moving to libGDX 1.11, the game no longer finds its downloaded resource cache. Gdx.files.external now points inside the app's own files directory, but CageResourceLoader writes the cache under the external storage root. Reads of external files should resolve to the external storage root again, so cached resources load as they did before.

MainActivity extends AndroidApplication and keeps the default file handling. Under libGDX 1.11, DefaultAndroidFiles computes its external path from the app's files dir, not from the external storage root. CageResourceLoader still writes the cache under the external storage root, so anything the game opens through Gdx.files.external misses those files. Moving the loader's writes would mean touching every place that writes the cache, and probably stranding caches already on devices. It is simpler to change where the game reads.

AndroidApplication exposes createFiles(), so I override it in MainActivity. It returns a DefaultAndroidFiles built with getAssets(), the activity and true, and I override initExternalFilesPath to return Environment.getExternalStorageDirectory().getAbsolutePath() with a trailing "/" so relative paths join cleanly. That call is deprecated, and on newer Android versions access to that root still needs checking. Local and internal paths stay with the library. A test should check that Gdx.files.external resolves under the external storage root.